Event types exchanged between the game screen and the native layer are bare integers, such as 2, 9, 15 or 17, and so are the result-dialog kinds. The same numbers are scattered across several activities. Nobody can tell what an event is without tracing it, and the comments are already misleading: one case is labelled "User Info" but returns login state. A fill-in-the-blank question tag is also misspelled "BLACK". I want these values to have readable names everywhere they are used. The numbers themselves must not change, because native code and saved logic depend on them.

GameActivity both sends and receives Router events as plain ints. It sends type 12 on startup, 18 for the message count and 19 for a gold update. The big switch handles incoming types: 2 and 3 for the pick-name and birthday screens, 4 through 7 for the video-list screens, 8, 9 and 10 for lesson handling, 11 for settings, 13, 14 and 15 for state and navigation, 18 for messages, and 20 and 21 for the study report and entrance test. The back-navigation path checks `Router.currentType` against 15 or 9 and then emits 17. Reading any of this means holding a mental table of what each number means. The comments are the only table available, and they are wrong in places. The case for 13 says "User Info", but its body reads `isLogin` from SharedManager and builds a login-state object.

The cause is simply that the protocol has no named vocabulary. I'll give Router a set of `static final int` constants carrying the existing values and replace every literal with them. These include `TYPE_PICK_NAME`, `TYPE_LESSON_CHANGE_UP`, `TYPE_NODE_INFO`, `TYPE_INTO_MAIN`, `TYPE_LOGIN_STATE` and the others. I'll drop the misleading "User Info" comment on the login-state case, since the name now says it. An enum is an alternative, but it doesn't fit here. The type travels to native code as an int inside JSON produced by GsonUtil. The switch is on an int. `MusicHelper.playMainEffect` takes the int type too. An enum would change the serialized form or force conversions at every boundary. Compile-time int constants keep the wire format identical and stay legal as switch case labels, which a non-final field would not be.

The key edge case is that every value must stay exactly what it was. The native side dispatches on these numbers, so a constant off by one would silently route to the wrong screen. The fall-through group 4–7 has to keep all four labels. I also need to keep `playMainEffect(type)` and the explicit `playMainEffect` call for node info passing the same numbers, because the effect chosen probably depends on them. The `currentType` comparison keeps its meaning: either a lesson switch or the learning centre leads back to main.

The same idea has to apply where these events are produced elsewhere. RolePickNameActivity sends 2, RolePickBirthdayActivity sends 3 and ChangeLessonUpActivity sends 9. These must use the same Router constants so both ends read the same. The result dialogs have their own 1–7 scale. Scores map to Ugh, Not Bad, Good, Cool, Awesome and Brilliant, and 7 marks a wrong answer in AssignmentActivity. So SpeakingResultDialog and QuestionResultDialog each get matching constants. The score thresholds stay as they are. While I'm in AssignmentActivity, I'll correct `FILL_IN_THE_BLACK_TAG` to `FILL_IN_THE_BLANK_TAG`, keeping value 14. I'll update its single use in the virtual-button check.

I'm unsure how to name 14. Its body plays the map music, fetches notify messages and returns a result object. It is probably the user's data for the main view. I'll call it `TYPE_USER_INFO` and leave the "Main View" comment, so both readings stay visible. I still need to check whether other files send raw numbers, such as 17 or 19, that should switch over too.

For tests, the valuable check is that each constant equals its old number. That means Router types 2 through 21 as listed, dialog types 1 through 7, and the blank tag at 14. I'd also check that serializing a Router with a named type through GsonUtil still yields the same numeric `type` field. That pins down that nothing native-facing moved.